The settings screen fragment does not speak the support library's Fragment API. Its lifecycle overrides and helper calls use short, unclear names, such as a(...), D(), z(), h(), k(), s() and b(int), and types imported from unclear packages. So it cannot be read, and it will not compile or be called correctly against the standard android.support.v4 Fragment, FragmentManager and PagerAdapter classes. The fragment should build against that library and behave the same: the four tabs in the same order, the remembered page, and the same cleanup. Its sibling pages are being moved the same way.

Today this fragment extends LifeCycleFragment but overrides methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_settings and wires up the pager. a(View, Bundle) is empty. D() writes I = true directly before doing its own work in a try block. z() disposes the tabs and then calls super.z(). The pager adapter field is typed as n. Its constructor takes a p, and b(int) returns an i, all imported from unclear a.b.d packages. Inside the adapter and the fragment, h(), k() and s() stand for the activity, a fragment manager and the resources. None of this lines up with the support library's Fragment, so the framework would never call these methods as lifecycle callbacks.

I am moving the fragment onto the real API. The callbacks become onCreateView, onViewCreated, onPause and onDestroyView, with @Override kept so the compiler checks each one. The field becomes a PagerAdapter, and the adapter takes a FragmentManager and returns a Fragment from getItem. The calls become getActivity(), getChildFragmentManager() and getResources(). I use the child manager for the settings pager because the pages live inside this fragment's own view, so they should be created and torn down with it rather than with the activity. I read k() that way, but I should check that nothing relied on the activity-level manager.

The onPause case needs more than a rename. Writing I = true by hand probably stood in for marking that the base method ran. With the real Fragment, the right move is to call super.onPause() first. If the base method is skipped, the support library probably fails the "super not called" check. The try block that saves state afterwards stays as it is. In onDestroyView, the super call stays outside the try on purpose, so base cleanup still runs if disposing the tabs throws. The null check on tabs stays too, because setup can fail before tabs is looked up. I cast tabs to View when calling AppUtils.clearBackground. ViewPagerHost probably isn't seen as a plain View by that overload, and I need to confirm which signature it resolves to.

In loadItems the order of TabHeader entries must still match the positions that getItem returns: settings, vinyl, turntables, volume. The comment pointing at b() now has to name getItem(). The logic that reads the stored page from preferences once, under the static flag, is left alone.

This only works if the neighbouring code moves at the same time. LifeCycleFragment and FragmentPagerBase need to expose the standard signatures, and both still need a look. PageVinyl, TurntablesFragment and PageVolume are getting the same treatment, with onViewCreated, onCreateView, onSaveInstanceState and getResources. Anything else that still calls the short names will stop compiling, and that is useful for finding stragglers.

A test should start the fragment in a support FragmentActivity and check that onCreateView inflates the layout and sets an adapter with exactly four pages in the stated order. It should check that getItem returns a Fragment for each position. It should pause and resume without a "super not called" failure. It should destroy the view both normally and when tabs is null, and confirm the base teardown still runs.